Artist should stop overriding toString to return the bare performer name; that override exists only so lists and tests can show a readable label. The lineup test still has to collect the artist names shown on each day page after the override is gone.

Right now the lineup test's helper walks the day fragment's list, calls getItem(i).toString() on each adapter entry, and records the strings as artist names. It works only because Artist overrides toString to return name. Once that override goes, the same call yields Object's default class-and-hash string. The assertions on the lineup would then fail for reasons unrelated to what they check. Any production code that leans on toString, such as an adapter that binds items by string, probably needs the same review.

In the test I cast each item to Artist and read the name field directly. That ties the test to the real domain type and not to a display convention. The cast assumes the adapter holds Artist objects. If it holds something else, the test fails with a ClassCastException, which is an honest failure. The test should still pin down the exact ordered list of names per day.